The decrypt callbacks in the shared-with-me sub-folder screen still build their socket event names from the activity's old `userId` field. The activity now exposes the current user as `currentUserId`. The `bdata_`, `file_decrypt_` and `upload_temp_` channels need to be keyed on that field so decryption keeps working.

`BdataDecryptCallback` runs when the `bdata_` event fires. It reads `array[0]` and discards the result. Inside a try it unsubscribes from `bdata_<fileId>_<userId>` and posts `HideProgressRunnable`. Outside the try it subscribes `FileDecryptCallback` to `file_decrypt_<fileId>_<userId>`, even if the removal or hide threw. The activity is moving to `currentUserId`, and the folder and item fields are being renamed alongside it. Any event name still built from `userId` would no longer match the channel the activity subscribed to. This would leave a stale listener or skip the next step of the chain.

I'm swapping `userId` for `currentUserId` in both the `off` and the `on` keys. I keep the existing control flow, including the subscription outside the try. `FileDecryptCallback` needs the same swap for its `file_decrypt_` off and its `upload_temp_` on. The activity code that subscribes to `bdata_` should also be checked, since it probably needs the same id. A test should confirm that each `off` key matches the key that was subscribed, and that the next `on` uses `currentUserId`.